The invoke-chain timeout filters carry small bits of noise that make the code harder to read and review. Boolean flags and millisecond counters are held in boxed wrapper types for no reason. There is a stray `System.currentTimeMillis()` call whose result is discarded. A JSON object is created only to be overwritten. A null check is repeated, there is a stray semicolon, and one filter needlessly casts its invocation to the concrete invocation class. I want these tidied up with no change in behaviour, so the timeout logic is easier to follow.

In `ConsumerInvokeChainFilter.invoke`, `checktimeout` is a `Boolean`, and `totalUsedTime`, `consumerSendTime` and `parentNodeUsedTime` are `Long`. All of them come from primitive sources: `url.getParameter(..., false)` (the primitive-boolean overload, I assume), `System.currentTimeMillis()`, and a subtraction of longs. Boxing them just adds autoboxing and unboxing noise. I'll make them `boolean` and `long`. `providerReceiveTime` comes from `getProviderReceiveTime()` and may really be nullable, so I'll leave it as `Long`. If it were null, the subtraction would throw either way, so switching `parentNodeUsedTime` to primitive changes nothing there. The bare `System.currentTimeMillis();` in the root-node branch does nothing and can go. The `new JSONObject()` that is immediately replaced by `JSON.toJSON(node)` collapses into a single declaration.

The same cleanup applies elsewhere. `ProviderInvokeChainFilter` gets a primitive `checktimeout`. In `ProviderTimeoutTimer`, the `timer != null` test in the else-if is redundant because the preceding branch already handles null. There, `isChildNodeTimeout`, `currentNodeUsedTime` and `formerlyUsedTime` also become primitives. `FileTraceDataStoreStrategy` has a stray `;` after a method body.

In `ConsumerTraceFilter`, the cast to `RpcInvocation` is only used to call `getArguments()`. I believe `Invocation` declares that method itself, so calling it on the interface removes a ClassCastException risk and the now-unused import. I'll confirm the method is present in the Dubbo version in use before relying on it.

No behaviour should change. Tests should pin down three things. With `checktimeout` false, the invoker is called directly. The root-node path still sets the total timeout to the node's own timeout. The attachment JSON still contains the parent chain.